The wallet queries only report the wallet type, location and status from v$encryption_wallet. When the keystore is configured through the tde_configuration parameter, for example with Oracle Key Vault, that configuration is never returned. Wallet management needs that setting read together with the primary or single wallet's details.

Right now the interface holds queries such as SECONDARY_WALLET_INFO_SQL_STARTING_12V. It selects wrl_type, with 'FILE' shown as 'WALLET', plus wrl_parameter, status and WALLET_TYPE from v$encryption_wallet, filtered by WALLET_ORDER. None of these queries reads the tde_configuration value from v$PARAMETER. I want one query that returns that value alongside the wallet row for WALLET_ORDER 'SINGLE' or 'PRIMARY'. A second round trip to the database would not be needed then.

I'll use a LEFT JOIN on 1 = 1 to a subquery on v$PARAMETER where name = 'tde_configuration'. That way wallet rows still come back with a null tde_config when the parameter row is missing, for instance on releases that lack it. An inner join would drop those rows. If the subquery returns exactly one row, each wallet row appears once. I keep the same decode and the same column names as the existing queries, so current result-set readers can map the columns as before. The code that picks a query and reads the new tde_config column probably lives elsewhere and still needs wiring. Tests should cover three cases: the parameter is set and its value appears on the wallet row; the parameter is absent and the row still appears with a null tde_config; a secondary wallet is excluded.